The local cache does not keep accounts apart. When one user signs out and another signs in on the same device, the second account's screens (message sessions, for example) can show rows cached for the first account. Writes from the new account can also replace or delete the first account's cached rows. Each account should see and change only its own cached rows. Another account's rows should stay untouched, so its data is still there when it signs back in. Callers should get this without changing how they query the cache.

CacheProvider serves the cache tables in CacheDBHelper's database by uri, and the last path segment names the table. Selections are narrowed only for item uris: where adds an "_id = ?" clause, and whereArgs puts the parsed id in front of the caller's arguments. Inserts, bulk inserts and the rows written by call("function_cache", ...) go in exactly as the caller built them. The delete inside function_cache uses the caller's raw where and whereArgs and skips where() altogether. Nothing in the provider knows which account a row belongs to. Any reader therefore sees every account's rows, and a function_cache replace for one account can wipe another account's data.

The fix belongs in the provider, not in each caller. One option is to clear the cache on sign-out, but that throws away the first account's data, which it would want back when it signs in again. Another is to have every caller add an account condition to its selection. That is scattered, easy to forget, and does not cover inserts. Instead I'll key every row on the signed-in account, using the tables' login_account column (CacheDBHelper.KEY_LOGIN_ACCOUNT) and LocalPreferences.getUid as the current account. I still need to check that every cache table actually has that column.

The change has three parts:
- **where:** it always starts with "login_account = ?", adds "AND _id = ?" for an item uri, and wraps any caller selection in parentheses after that.
- **whereArgs:** the arguments must follow the same order: account, then id if present, then the caller's arguments. Because reading the uid needs getContext(), whereArgs becomes an instance method.
- **Writes:** a small helper stamps login_account onto ContentValues before each insert, bulk insert and function_cache row.

The function_cache delete now goes through where() and whereArgs() as well. As a result it is account-scoped, and also item-scoped if it is ever called with an item uri. The query, update and delete paths probably already go through where() and whereArgs(), so they inherit the scoping, but I'll confirm that. The class comment should say that rows belong to the signed-in account.

There are a few edge cases. The helper mutates the caller's ContentValues. That seems acceptable, but a caller that reuses one instance for a different account would carry the stamp along. If a caller sets login_account itself, the stamp overwrites it, which is what I want. When nobody is signed in, getUid returns whatever its default is, so rows written then belong to that value and stay hidden from real accounts. The uid is turned into a string for the selection argument. Since SQLite compares with column affinity, that should still match a numeric column, but I'll check. Fixing the provider is not enough on its own: the message layer keeps a fetch anchor in a static. The message fetcher needs per-uid anchors so that a second account still fetches its own older messages, and the test application has to drop the cached message handler between tests.

Tests should pin down three things. First, after a sign-out and a sign-in as another account, the session list shows none of the first account's messages but does show the second account's own messages, including ones older than what the first account already fetched. Second, a function_cache replace for one account leaves the other account's rows in place. Third, item uris still resolve to the single row, and only when that row belongs to the current account.